The completion runnable for a constraint-tracking worker uses opaque field names (n, o, p) and method names (j, l), and a project-specific WorkResult type. That makes its locking and retry logic hard to read and verify. It should use descriptive names and the standard ListenableFuture of ListenableWorker.Result, with unchanged behaviour: retry when constraints are unmet, otherwise forward the delegate's result.

Right now run() locks on worker.n and checks worker.o. If o is true it builds ListenableWorker.Result.retry() and passes it to worker.p.j. If not, it hands the held WorkResult to worker.p.l. The comment explains why the lock matters: the flag check and the future completion must be atomic with respect to other holders of that lock. None of that can be seen from the names, and WorkResult is probably just a wrapper around a future of ListenableWorker.Result. I'm switching the field and constructor parameter to ListenableFuture<ListenableWorker.Result>. I'll refer to lock, areConstraintsUnmet and future on ConstraintTrackingWorker, and call set and setFuture, which read like the Guava settable-future API. I'm not just adding comments, because the type itself needs to match what callers already produce. I'm also dropping the redundant local worker variable.

ConstraintTrackingWorker has to rename n, o and p to match, and its future field presumably becomes a settable future with set and setFuture. Every caller that builds this runnable has to pass the delegate's ListenableFuture directly, and that still needs a look. A test should check two things. With areConstraintsUnmet true, the future resolves to retry. Otherwise it mirrors the delegate's result, including failure.